On the drama and movie detail screens, the same logic is copied across several classes. Four favorite callbacks (follow, unfollow, like, unlike) each repeat "mark the detail as favorite or not, redraw, toast". The two comment entry points, tapping the sticky comment header and tapping a comment to reply, each repeat "send to login if logged out, else open the comment bar with a hint and show the keyboard". Fixes drift between the copies. The behaviour, messages and hints should stay exactly as they are, but each should live in one place.

DetailPage already wraps a DramaDetailActivity or a MovieDetailActivity behind a common interface. Through it the comment code reaches the comment layout, reply state and blurring view without caring which screen it is on. The favorite callbacks don't use it. FavoriteCallback and UnfavoriteCallback each hold a DramaDetailActivity and poke mSeasonDetailParcel. AddFavoriteCallback and CancelFavoriteCallback do the same with mVideoDetailParcel on MovieDetailActivity. Apart from the screen and parcel they touch, the boolean and the toast text, the four are identical.

I'll add an abstract setFavorite(boolean) to DetailPage. The drama and movie implementations set the flag on their parcel and call setDetailValues, skipping both when the parcel is still null, as the callbacks do now. FavoriteCallback then takes a page, the target state and the success message. Its existing activity constructor keeps "追剧成功", and the other three become thin subclasses passing their own state and message. I'm choosing a page method over a generic callback over the parcel, because DetailPage is already how this package abstracts the two screens.

For comments I'll add two helpers on DetailPage. loggedInCommentBar sends a logged-out user to login and returns null; otherwise it returns the comment layout, which may itself still be null. openCommentBar makes the bar visible, sets the hint, focuses the edit text and shows the keyboard. StickyHeaderClickListener and CommentClickHandler both reduce to these calls. The reply handler's early "cancel reply" branch stays inline.

Tests should pin down:
- each callback sets the right favorite state and shows its own toast;
- a null parcel means no redraw;
- a logged-out tap goes to login and does not open the bar;
- the hints "说点什么吧" and "回复<nick>: " are unchanged, including the empty nickname when there is no author.